The intro slider screen still uses a preferences helper from an old package and calls two ViewPager methods by unclear short names, `b(...)` and `v(...)`, instead of the real API. It should keep working as it does now, but on the app's current preferences helper and the standard ViewPager calls. That way it is readable, consistent with the other screens, and builds against the library and the helper it actually uses.

SliderActivity imports `util.PrefsHelper` and uses it once, to store "is_visited_intro" as true after starting MainActivity. The other screens now use `app.resume.util.AdPreferences`, and the language listener is moving to its `putStringPref` too. So this screen should call `AdPreferences.putBooleanPref` with the same key and value. I still need to check that `AdPreferences` has `putBooleanPref` with a (context, key, Boolean) form. If no other code uses `PrefsHelper`, it can probably go. The key and the stored value must not change, or returning users would see the intro again.

The pager calls are `viewPager.b(listener)` and `viewPager.v(currentPosition + 1)`. Their names are unclear, but from how they are used they mean adding a page-change listener and moving to the next page. QuestionsActivity already uses `addOnPageChangeListener`, so I'll use that and `setCurrentItem`. The single-item case, where no listener is attached, stays as it is, and so does the `setCurrentItem(currentPosition)` branch. A test should check that Next moves one page forward, and that finishing sets the intro flag, opens MainActivity and finishes the slider.